Two problems show up in the SAC screens. First, attaching a document whose name has no dot, such as "dos", breaks the attachments dialog when it lists that file. Second, in a ticket's comment list, a card reused for a comment without documents still shows the documents of the comment it displayed before. Users then see files that do not belong to that comment. Both should work: dotless names should list normally and stay removable, and a comment without documents should show no attachments. The SAC tests should cover both cases so they stay fixed.

In SacTest, the attachment-removal test attaches "uno.txt" and "dos.txt", removes the first one, and checks that "dos.txt" remains. Every name it uses has a dot, so it never reaches the case that fails. The dialog adapter finds the extension with substring from lastIndexOf("."), and for a dotless name that index is -1, so substring throws. The comment-list test checks the text and user of the first card but never rebinds a card.

The two causes are separate. In ArchivosAdjuntosDialogoAdapter, a missing dot needs to give an empty extension instead of an exception. While I'm in that bind, a reused card should also drop its old PNG preview and take the border that matches its own mark. In SacComentariosAdapter, the bind sets an adapter on the inner recycler only when the comment has documents. Otherwise it does nothing, so a recycled holder keeps the previous SacAdjuntosAdapter. That else branch has to clear both holder.adaptador and the recycler's adapter.

For the dialog I change one of the two names in the existing test to "dos", with no dot. It gets written, picked through btnDocumentos, listed, and checked as the one left after removing "uno.txt". The remaining assertions stay the same, including the toast text "Se quitaron 1 archivos de la lista de adjuntos." and the count of one. That way the dotless name goes through the real bind path inside the existing flow, with no separate test.

For the comments, scrolling a Robolectric RecyclerView until a holder is recycled would be fragile and indirect. I build the adapter myself instead, with the detalle activity as context and two SacDetalleDto items. The first has an empty documents list and the second has none set. I call onCreateViewHolder once, then onBindViewHolder on that same holder for position 0 and then position 1, and assert that recicladorComentarios.getAdapter() is null. Both DTOs get setFecdck(new Date()), because the bind probably formats that date, and a null date would fail for a reason that has nothing to do with this bug. The empty list, not null, is what should take the "has documents" branch. I think the adapter's condition is a null check, but I still need to confirm that so the first bind really sets an adapter. If it doesn't, the null assertion would pass trivially.

The test needs imports for SacComentariosAdapter, SacDetalleDto, ArrayList, Arrays, Date and assertNull. It also assumes the view holder's recicladorComentarios field and constructor are reachable from the test package, which I still need to check. The promotions locale fix, the announcement and SAC image name parsing, and the failed-load toast come with this change, but other tests cover them.